Toast calls across the app pass a bare `1` as the duration to `Helper.showToast`, which is unclear to anyone reading it. Each call should state its intended duration with the standard Android toast duration constant, so that intent is obvious and visible behaviour stays the same.

In `LoginWithFB`, the successful-login branch calls `Helper.showToast(LoginWithFB.this, getString(R.string.login_success), 1)`. The same bare `1` appears in `LoginActivity`, `UserList` and `ImageActivity`. A reader has to know that Android's long toast duration is 1 to understand it. `Toast.LENGTH_LONG` has that value, so passing it keeps the runtime behaviour unchanged and makes the intent readable. It only needs an `android.widget.Toast` import in each file.

I could instead give `Helper` its own long-toast method or a private constant. That widens the change and hides the platform meaning behind another name. The Android constant is the plainest fix. I still need to check that `Helper.showToast` passes the int straight to `Toast.makeText` and doesn't reinterpret it, or the substitution could mean something different there. Since nothing should change behaviourally, a test could at most confirm that the login-success toast still uses the long duration.